The player-screen test classes (main screen, Kolaru Pathigam, Sivapuranam, Shanmugam and probably others) each carry their own copy of the same scaffolding. Each has a helper that presses a button on the exit dialog and returns the started intent, and each builds the same anonymous fake native ad with no body text. They all register the song resource through a separate small class. The copies have already drifted: one waits on the looper differently from the rest. I want this shared test support in one place, so the suites stay consistent and a fix to the scaffolding only has to be made once.

Today every player test declares its own `Intent click(int button)`. It finds the latest `ShadowAlertDialog`, performs a click on the requested button, lets the main looper run, and returns `shadowOf(a.getApplication()).getNextStartedActivity()`. The copies are not quite identical. In `ActivityShanmugamTest` the wait goes through a local `idle(0)`. `MainActivityTest` and `ActivityKolaruPathigamTest` call `shadowOf(Looper.getMainLooper()).idle()` directly. Each ad test also builds an anonymous `UnifiedNativeAd` with headline "Temple lamps", a null body, a call to action of "Buy" and null `MediaContent`. Song setup and the expected duration come from `Songs.register` and `Songs.DURATION`.

I will pull all of this into one shared test helper, `PlayerTestSupport`. It will own `register`, `DURATION`, a static `click(int)`, and `adWithoutBody(String headline)`, which returns the fake ad. I prefer this to a common base test class. The suites already differ in how they hold the activity under test: some keep `a` as a field, and `open` returns a value in some classes and is `void` in others. Static helpers fit all of them without changing their shape. Folding `register` and `DURATION` into the same class keeps every shared fixture in one spot. Whatever the old `Songs` class becomes still needs a look, so nothing else keeps referring to it.

A static `click` cannot reach each test's `a`. So it will probably read the next started activity from the application Robolectric provides, not from `a.getApplication()`. In a Robolectric test those should be the same application object, so the returned intent should be the same one the tests check today. For the looper wait I will use the main-looper idle that the other suites use. The Shanmugam suite's `idle(0)` probably does the same thing, but I should confirm that before dropping it there. The fake ad's headline becomes a parameter. Its body must stay null, because the tests assert that the body view goes `View.INVISIBLE`. The call to action and media content should keep their current values so the listeners behave as before.

The dead imports go along with the helpers. I can drop `MediaContent` in each of these suites, and `UnifiedNativeAd` and `ShadowAlertDialog` where they are imported by name. The Shanmugam and Sivapuranam tests import `com.google.android.gms.ads.formats.*`, so only `MediaContent` needs to come out there. Every `Songs.register(R.raw.…)` in `setUp` and every `Songs.DURATION` assertion switches over. That includes the seek bar max checks and the `eTime` extra that text readers send back. Any other suite that still uses `Songs` needs the same treatment.

Nothing in the app changes, so the tests themselves are the check. The back-dialog tests must still see "/developer?id=" from the neutral button and "/details?id=" from the positive one, and the negative button must still leave the activity finishing. The ad tests must still show the given headline and hide the body view. The playback tests must still match the shared duration.